On emulators, the engine-type-4 speed hook only starts when the app's native library directory mentions "x86" or "armeabi-v7a". Some 32-bit ARM layouts are missed, and x86 installs are wrongly included. The hook should start on an emulator exactly when the app runs 32-bit ARM native code.

Today, when game_engine_type is 4 and EmutorUtils.isEmulator(context) is true, the check looks at nativeLibraryDir. It initializes Jni, starts the hook and applies the acceleration factor if the path contains "x86" or "armeabi-v7a". That is the wrong target. The Jni path probably only works for a 32-bit ARM app under translation, so an x86 path should not qualify. Other 32-bit ARM directory names, such as a plain "arm" folder, also fail the "armeabi-v7a" substring test.

I plan to require that the path contains "arm" and does not contain "64". This covers "arm" and "armeabi-v7a" and excludes "arm64". x86 is dropped entirely, so x86 apps on emulators no longer take this branch. Matching on "64" is crude, since any "64" in the package path would also exclude it. A test should pin down the result for "arm", "armeabi-v7a", "arm64" and "x86" directories.